PlayerArgs carries two sets of accessors. One is the normal set, named after its fields (highlight, userAgent, referer, origin, dataType, dataLink). The other is a set of short aliases (getHigh, getUa, getOr, getRef, getDt, getDl) that exists only so Kotlin callers can read the argument keys. The duplication is confusing, and names like "or" and "dl" are cryptic. The player screen should read arguments under their descriptive property names, with one accessor per field.

PlayerViewModel reads the request arguments through the short aliases. `high` picks the highlight to load when type is 1, and it is compared against `prev.high` on update so that a highlight is reloaded only when it changes. `ua`, `ref` and `or` fill the User-Agent, Referer and Origin headers. `dl` and `dt` build the dlPrefix string, with `dt` lowercased after an "&". I am dropping the alias getters from PlayerArgs so that the descriptive properties from the field getters are the only way in. That means every Kotlin read here has to switch to `highlight`, `userAgent`, `referer`, `origin`, `dataLink` and `dataType`. I will keep both the aliases and the new names only if something else still needs the keys. Anything else that calls `.high`, `.ua` or `getDl()` etc. will stop compiling, so I still need to search the project for other callers.

Behaviour should not change, because each alias returns the same field as its replacement. Some things must come out identical after the rename. Empty or null header values are still filtered out. dlPrefix is still "abc&xy" for dl "abc" and dt "XY", and "&xy" when only dt is given. An update with the same highlight still does not reset to IdleState. Tests should pin down those three cases. A build check is enough to catch any caller that still uses the old getters.